The request-resolving helper used across the view models now takes its success and error handlers under the names onSuccess and onError. QuameraWalletViewModel still hands its success handlers over as unnamed trailing lambdas, so its wallet requests (Stripe account, Stripe account details, account holder settings, gift card status, fast action buttons) are probably no longer tied reliably to the success path. Each of these calls should pass its handler explicitly as onSuccess. The callbacks and cached fields should keep behaving exactly as they do now.

Five places in QuameraWalletViewModel call resolve on a request endpoint with a trailing lambda. These are the Stripe account and Stripe account details lookups, the AccountHolderSettings lookup, the QuameraGiftCardsStatus lookup, and requestStafferFastActionButtons. Each lambda stores the response in a field and forwards it to a callback, or writes to fastActionButtons. That only works while the success handler is the last parameter of resolve. The sibling view models are moving to one vocabulary: successCaseBlock, success and responseCallback become onSuccess, and errorCaseBlock and failureCallback become onError. So the helper's signature has probably changed, and a bare trailing lambda here would either fail to compile or bind to the wrong parameter. I still need to look at the helper to be sure which.

I could keep the trailing-lambda style by making sure onSuccess stays last in the helper. That would tie every call site to parameter order again, and the neighbouring files already use named arguments, for example resolve(onSuccess = ...). Naming the argument here is cheap and survives later reordering. The lambda bodies stay exactly as they are. I'm not adding an onError anywhere, so failure handling stays with whatever the helper does by default, and I should confirm that default hasn't changed.

The edge cases need to survive. When the AccountHolderSettings response has no settings, or the gift card response has no status, the callback never runs. When actionButtons is null, fastActionButtons becomes an empty list. A test should stub each endpoint and check three things: the success lambda runs, the cached fields (stripeAccount, stripeAccountDetails, accountHolderSettings, quameraGiftCardsStatus) are filled, and the callbacks receive the response, or its settings or status. It should also check that the null settings and null status cases skip the callback, and that null actionButtons gives an empty list.